Several presenters build their popups by casting the attached view to Context, or by casting its layout to View. These casts are redundant and draw compiler warnings, and the unused Context import lingers. The dialog code should read cleanly and compile without those warnings, with dialogs still appearing exactly as they do today.

In showJob, the presenter inflates dialog_cancel_ok and builds a BasePopupWindow with `view as Context`. It then shows the popup at `view!!.loadLayout as View`. The view is typed as JobManageActivity, which is probably already a Context, so the cast only turns a nullable activity into a non-null Context. loadLayout is probably already typed as View, so that cast does nothing either. I'll assert non-null with `view!!` and pass the activity straight through. Then the Context import is no longer used, so it goes too. I'm choosing `!!` over something like `view ?: return` because a silent early return would change behaviour. With no view, the cast already threw, and `!!` keeps that fail-fast behaviour.

The same pattern appears in the interview, settings and wallet presenters, so I'll make the same change there. Each of them except the edit-interview presenter also loses its Context import. A check should pin down that showJob still opens the popup when an activity is attached. It should also confirm the call still throws when no view is attached.